The pull-to-refresh web view class has lint-style clutter. It annotates the API-level constructor with a bare number instead of the named Android version constant. It builds its refreshable view through a needless temporary variable. It also casts a value that is already a float. We want this file tidied to match the cleanup elsewhere in the project, with no change in behaviour, so it reads clearly and stops drawing warnings.

The three-argument constructor carries @TargetApi(11). That number means Honeycomb, but a reader has to know it, so I'll use Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. The annotation value stays the same. createRefreshableView declares a Near2WebView local, assigns a new instance and returns it, so returning the new Near2WebView directly does exactly the same thing. In isReadyForPullUp, FloatMath.floor already returns a float, so the (float) cast does nothing and only invites a redundant-cast warning.

I'm deliberately not swapping FloatMath for Math.floor here, even though FloatMath is deprecated on newer APIs. That would change the return type to double and need a cast back. It belongs in a separate change with its own thought about the minimum SDK. The existing comments about scaled content height still hold, because the arithmetic is untouched. Other classes are getting the same literal-to-constant treatment in parallel. Since nothing observable changes, existing pull-up behaviour tests are enough, and a compile check plus lint run is the main verification.